Our empty-serializers helper is imported from several packages: serializers, scopes, serialutils, utils and util. The same concept lives in scattered places with inconsistent naming. I want one shared home and a constant-style name, so every serializer and view model points at the same thing and is easier to maintain.

This serializer's typeParametersSerializers() returns EmptySerializers.empty, imported from the serializers package. Sibling serializers like CheckoutSheetSerializer, NewCardDtoSerializer and ButtonCashbackDtoSerializer do the same. Other classes pull an EmptySerializers from scopes, serialutils, utils or util instead. That spread is the problem. It is unclear which copy is canonical, and a lowercase field named empty reads like a local rather than a shared constant.

I'm moving every reference onto a single EmptySerializers in a common package. Where the field is used, I'm reading EMPTY instead of empty. The behavior stays the same: the method still returns an empty KSerializer array. Only the import and the field name change. The renaming has to reach every caller together, including the view models, stores and inline class descriptors, or the build breaks. I still need to check the remaining users and the old holder classes. A test should confirm that typeParametersSerializers() still yields a zero-length array.